The Rx chains in SpaceCardViewHolder call operators through single-letter names like `a(...)` and `b(...)`. That makes it hard to tell what they do, and it is out of step with the rest of the codebase, which is moving to the standard RxJava operator names. These chains should read as ordinary RxJava code.

The holder runs two chains. One loads the pending upload percent from databaseService, and updateSendState loads entitlements from subscriptionResource. Each chain takes RxTransformers.scheduleBgUi() through `.a(...)` and attaches a SimpleSubscriber through `.b(...)`. Those are clearly transformer application and subscription, so the standard names are `compose` and `subscribe`. I'm renaming only and leaving the transformer, the explicit `<EntitlementsModel>` type witness and the subscriber bodies untouched. That way the behaviour (background work, UI-thread delivery, and the recycled-holder caveat in the comment) stays as it is.

The same rename applies across the other callers: SpaceCollectionsFragment, CommentListSlidingDrawer, NotificationService and ApproversDialogFragment2. Some of those also switch to `PublishSubject`/`Observable` types or to renamed API methods such as `listSpaces`. NotificationService still has a bare `.a()` after getUser(), and that probably needs a look separately. There is no logic to test here. Compiling the project is the main check, plus a quick look that the card still updates its upload percent and send state.